The flow add/edit base class no longer lines up with the template activity it depends on. The three places that recognise template attachments reference `FlowFileTemplateActivity.TEMPLATE_PREFIX`, but that activity probably exposes the prefix as `templateResultKey`. The aim is for the base class to build against the template activity again. Picking a flow should still drop other flows' template files and keep ordinary attachments.

In each of the three flow-selection handlers, the code walks `attachments` backwards. For every entry that starts with the template prefix, it parses the flow id from the second '-'-separated part and drops the entry when that id differs from the chosen `flowId`. The logic is sound. The trouble is the identifier it uses for the prefix: `TEMPLATE_PREFIX` does not match the name that `FlowFileTemplateActivity` probably uses, which is `templateResultKey`. `CarServiceAddActivity` needs the same fix in its matching loop.

I'm not adding an alias constant to the template activity. The other flow screens are also being moved back onto the existing base-class names (`initTime2`, `initAttachmentSection`, `attachments`, `showToast`). Pointing these references at `templateResultKey` keeps one name in use, and nothing else in the loops changes: the backward walk, `split("-")[1]` and the comparison all stay as they are. I should confirm that `templateResultKey` really holds the same prefix string that template attachment names begin with. If it holds something else, the filter would silently keep stale templates or drop the wrong ones. A test should choose a flow with mixed attachments and check two things. Template entries for other flow ids must be removed, while entries for the chosen flow and ordinary files must remain.